Several names in TimedWorker and the code that reads them say something they don't mean. The buffer passed to the constructor is called "input", yet the native calls use it as the model weights. The timestamp set by resetTimer() is called "nextTime", though it marks when timing restarted. Readers of the frame-rate code and the per-frame accounting are misled. The names should match what the values actually are.

Today TimedWorker keeps the constructor's buffer in a field named input, and several native declarations in DemoActivity take it as a parameter named weights. So the field name reads as the wrong buffer. nextTime is set to now() in resetTimer(), so it records the moment timing restarted, not something scheduled later. DetectionTask and HealthyFrameTask read it as the start of the interval when they compute frames per second. In the run loop the local delay holds measureCost(), which goes into totalCost and is subtracted from elapsed to get lag. Calling it delay blurs the line between cost and lag. I'm renaming these to weights, resetTime and cost.

This is a naming change only. Nothing about how resetTime is set under synchronized, or how count, totalCost and totalLag grow, changes. The lag stays floored at zero. Both AsyncTask callers have to switch to resetTime. Any subclass that reads input or nextTime still needs a look. The native parameter names in DemoActivity line up with the same vocabulary. No behaviour changes, so the existing tests should pass unchanged.